The click handler in ReadPhotosNumDialog, which handles the photo-count choices (all, 50, 100, 200 and custom), is noisier than it needs to be. Every branch stores the clicked view's shape drawable builder in a throwaway local, passes it on, and then does the same again under a second name. The result is repetitive and awkward to review or extend. The handler should read more plainly while behaving exactly as it does now: the same selection styling, the same clearing of other options, the same custom-input visibility and the same selected count for each choice.

In the when block over view.id, each of the five branches (tv_num_all, tv_num_50, tv_num_100, tv_num_200, fl_custom) does the same thing. It calls getShapeDrawableBuilder() on its own view (allButton, num50Button, num100Button, num200Button or customLayout), stores the result in shapeDrawableBuilder, and hands it to setSelectedStyle. Then it calls getShapeDrawableBuilder() on that same view again, stores the result in shapeDrawableBuilder1, and hands it to clearOtherSelection. After that it calls showCustomInput with false, or with true for the custom branch, and the number branches set selectedNum to Int.MAX_VALUE, 50, 100 or 200. Neither local is used again after it is passed on. They add ten lines that only make a reader check whether the two names might differ.

I plan to pass the getShapeDrawableBuilder() result straight into setSelectedStyle and clearOtherSelection. I will keep the two separate calls on purpose. One alternative is a single local shared by both calls. Another is to fold the five branches into a helper that takes the view, the selected number and the custom flag. Both look tempting. But the first changes how many times the getter runs, and I have not confirmed it returns the same instance each time, though it probably does. The second would reach into the custom branch's logic for reusing typed text, which I want to leave alone. Inlining keeps the exact sequence of calls: getter, setSelectedStyle, getter, clearOtherSelection. That makes the change a pure readability cleanup.

The edge cases are about order and which receiver is used. The custom branch must still call showCustomInput(true), and its later handling of any number already typed stays as it is. Every branch must still pass its own view's builder to clearOtherSelection, not another view's. No other code depends on the local names, so nothing else has to change.

A test should pin down behavior for each option. Clicking each one should set selectedNum to the expected value, with Int.MAX_VALUE for all. The custom input should show only for fl_custom. The clicked option should end up styled as selected while the others are cleared. These checks should pass the same way before and after the cleanup.